The profile header composable's API is changing: the function is now called profileHeader and its avatar image parameter is now named icon. DataItemContent still uses the old function name and the old argument name, so it no longer builds. It should render the header exactly as before.

Inside its padded row, DataItemContent currently calls ProfileHeader(data, ItemRecord.MEDIUM, painter = painter). After that come a 12.dp Spacer and the title box, which takes the leftover width. The header now goes by profileHeader, and its image parameter is called icon. So the import and the call both need updating. Because painter is passed by name, the old argument name also breaks the call. I could pass the painter by position to avoid the name entirely. I'll keep it named as icon = painter instead, because that still reads clearly and survives any later reordering of parameters.

I keep ItemRecord.MEDIUM unchanged. The enum's doc says profileHeader chooses the avatar size by ordinal, so this call depends on MEDIUM keeping its position. The spacer and title layout stay as they are. Any other callers of the old header name probably need the same rename, and I still need to check for them. A Compose UI or screenshot test should pin down two things: the header shows the given painter at the medium size, and the title still fills the remaining width.